The tools popup menu no longer builds against the updated coordinate-transform bindings. When a four-parameter or seven-parameter calculation returns its results, the menu writes them into the current coordinate system using slot numbering and an on/off flag name that the parameter objects no longer offer. The values must still land in the same slots, in the same order, with the enabled state taken from the returned flag. Otherwise the computed datum transformation is never applied to the current coordinate system, and the whole app cannot ship with the new bindings.

Today the four-parameter branch takes the "FourParam" list from the bundle, casts it to an ArrayList of Double, and writes items 0 to 3 through setParam0 to setParam3. It then calls setValid with FourParamValid, stores the object back on the CoordinateSystemParameter, hands that to CassLocator and calls reloadCurrent. The seven-parameter branch does the same with "TranParm" and items 0 to 6. It takes its flag from "TranParmValid", which defaults to false. In both branches a missing or short list throws, the empty catch swallows it, and the menu stays open.

The transform bindings have moved to a new shape. From the new SevenParams and HeightFitPar wrappers, slots are now written through 1-based setters: setParamN writes native index N-1. The on/off flag is now isEnabled and setEnabled. So the old 0-based calls and setValid no longer exist. The fix is a rename with a shift. List item 0 goes to setParam1, and so on up to setParam4 for the four-parameter case and setParam7 for the seven-parameter case. setValid becomes setEnabled, with the same argument as before. I'll also fix both comments so they describe the 1-based slots.

SevenParams also gains named setters such as setDeltaX. I'm sticking with the numbered ones because the bundle list is purely positional. Numbered setters keep a plain one-to-one order, with no guess about which list item means which physical quantity. I would also have to check which names FourParams exposes before using named setters there. The main hazard is off-by-one. If item 0 went to setParam0, or the old numbering leaked through, every value would sit in the wrong slot without any error. Odd naming, such as getters called getParameterN beside setters called setParamN in HeightFitPar, is only something to keep in mind, not something to copy here.

Any other code in the project that still calls setParam0 or setValid on these parameter objects probably needs the same treatment, and that still needs a look. A test should pin down several cases. Four known values should come back through the 1-based slots in order, and the enabled flag should match FourParamValid. Seven values should map the same way, and when "TranParmValid" is absent the enabled flag should read false. A list that is too short should leave the coordinate system untouched and the menu open.